The order fragment keeps two integer arrays under names that don't match their contents. `holdCounts` holds request numbers for trend, subscribe, tick, order, hold-stock, KMSL and cancel requests, not hold counts. `holdData` holds the four KMSL quantity values, not hold data. The accessors `getRequestNoArray` and `getKMSLArray` already describe them properly, but the fields and `getHoldCounts` do not. This sends readers looking for position data in the wrong place. The field names and the matching accessor should say what the arrays hold. Slot use and behaviour stay exactly as they are.

Right now the fragment allocates `holdCounts` as a 20-entry int array. Each request path writes its returned request code into a fixed slot: trend goes to 0, subscribe to 1, hold stock to 2, tick to 3, unsplit orders to 5, buy-side KMSL to 6, sell-side KMSL to 8, split-notify orders to 10, and cancels to 12. `holdData` is a 4-entry array. `resetPriceTexts` zeroes all four entries when the array is non-null, `updateAllView` passes it to `updateKMSLView`, and `getKMSLArray` returns it. The doc comment on the accessors already calls these "request numbers by slot" and "the four KMSL counts", so the names are the only thing out of step.

The cause is plain naming drift. Nothing in `holdCounts` is a count of holdings; every write into it is the return value of a `Request_*` or `HQ*` call. Also, `getHoldCounts` and `getRequestNoArray` both return the same field. That suggests readers were already confused about what the array is.

I'll rename the fields to `requestNos` and `kmslArray`, matching the existing `getRequestNoArray` and `getKMSLArray` accessors, and rename `getHoldCounts` to `getRequestNos`. I considered removing `getHoldCounts` and routing its one caller, the cancel-confirm click listener, through `getRequestNoArray`. That would leave two differently named accessors behind for no gain, so I'll go with the straight rename. I'm also not merging the two accessors. Any external callers of `getRequestNoArray` stay untouched, while `getHoldCounts` goes away under its old name, so external callers of it still need checking.

Every reference has to move together. That covers the field declarations, both allocations in the init block (`new int[20]` and `new int[4]`), and `resetPriceTexts` with its null guard. It also covers each request site (tick, subscribe, trend, both Request_WT paths, hold stock, both KMSL sides, all three cancel paths, and the split-notify order), plus `updateAllView` and the three static accessors. The comments that mention the old names need updating too, including the one requiring at least 13 entries for slot 12 and the one requiring at least six entries. The fields are public and the accessors are public static, so the fragment's response handlers or other classes may read `holdCounts`, `holdData` or `getHoldCounts` directly. I need to search the project for those names before settling on this. The fields may also be read through reflection or from layout-bound code, which a compile won't catch.

I must not change any slot index, the array sizes, or the null check in `resetPriceTexts`. The inner-class reference through `getHoldCounts(PbGJSTradeOrderFragment.this)` must keep writing slot 12 of the same array that the outer cancel path uses. Otherwise responses to confirmed cancels would no longer match their request code.

Since the change is purely a rename, a test should pin down that behaviour is identical. After the init path, `getRequestNoArray` and `getRequestNos` return the same 20-length array instance, and `getKMSLArray` returns a 4-length one. After `requestHoldStock`, slot 2 holds the returned code, and after a confirmed cancel, slot 12 does. `resetPriceTexts` should still zero all four KMSL entries. The main check is that the whole project compiles with no remaining references to the old names.